Several methods on the agreement API interface still return a bare, untyped Flow2, among them creating an AvtaleGiro agreement, deleting and editing agreements, moving a direct debit, searching, and listing providers, pending agreements and statuses. Every caller has to guess and cast what a result holds, and mistakes only show up at run time. Each of these methods should declare the Resource payload it actually emits, as the neighbouring methods already do. The agreement and subscription screens must keep compiling and working against the typed signatures.

On AgreementApi, most methods already return Flow2 of a Resource, such as Flow2<Resource<InvoiceForwardsDto>> or Flow2<Resource<AgreementStatusDto>>. About a dozen still return the raw Flow2: createAvtalegiroAgreement, deleteAgreement, editDirectDebit, getAgreementStatuses, getAgreementsFiltered, getAvtalegiroAgreements, getDirectDebitAgreements, getInvoiceForwardStatus, getPendingAgreements, getProviders, moveDirectDebitAgreement and searchAgreements. A raw generic gives up every type check downstream. Java callers get unchecked warnings and have to cast. Kotlin callers receive an element type they cannot reason about, so a wrong assumption about the payload only fails when the value is used.

The remedy is to give each of these methods the concrete Resource payload it really emits: CreateAvtalegiroResponse for creation, UpdateType for deletion, DirectDebitEditResponse for editing, a list of DirectDebitDto for the filtered list, a list of RecipientDto for search, a list of DirectDebitOtherBanksAgreementDto for providers, DirectDebitOtherBanksAgreementMoveDto for the move, and the other-banks consent DTOs for statuses, invoice forward status and pending agreements. Some of these pairings look odd next to the method names. getDirectDebitAgreements, for example, yields a list of AvtalegiroProposalDto, and the consent types sit on methods named for statuses and pending agreements. So I want to check each one against the implementation and the parsing behind it before settling it. The type has to follow the data, not the name. These types are imported alongside the existing DTO imports.

One alternative the file itself suggests is Resource<?>, which getAgreementOverview, getAgreementTypes and setAgreementEnabled already use. I will use it only for getAvtalegiroAgreements, where I am not confident in a single concrete payload, and leave it as Resource<?> rather than guess. Using the wildcard everywhere would silence the raw-type warnings, but callers would still have to cast, so it buys nothing. Leaving the methods raw keeps the current problem.

Tightening the interface means every implementation has to return matching types. Any caller that relied on raw assignment may now fail to compile or need adjusting. On the Kotlin side, a `when` over a now-typed value probably stops being considered exhaustive. SubscriptionDetailViewModel needs an `else -> Unit` branch for that reason. I should search for other `when` blocks and casts on these flows. Separately, FragmentComponentImpl gains injection for SubscriptionOverviewFragment and SubscriptionDetailsFragment: the PendingPaymentListController, a DetailsListController, and the item state store as the details listener. This lets those screens in the agreements area be built and exercised. I need to make sure the component's new interfaces, SubscriptionOverviewComponent and SubscriptionDetailsListener, are implemented with the right override and attach methods.

For edge cases, the cancellation path, cancelAgreement, already returns a list of InvoiceIssuerHistoryDto and stays as it is. deleteAgreement returns UpdateType rather than a DTO, so anything that mapped its result into a richer object needs checking. Search keeps its three separate arguments, as its doc comment says: criteria, free-text query and sort.

Most of the value here is enforced by the compiler, but I also want a behavioural test of the agreements area. It should navigate the signed-in main graph to the agreements hub, confirm the hub fragment is an AgreementsFragment, and check that its list adapter exposes the four default entries: transfer, direct debit, standing order and card agreements. Tapping the first entry should land on the e-invoice overview destination. That pins down that the typed API and the new injections still leave the hub reachable and wired, while deeper overview behaviour is left to its own test.